The gallery screen and its sibling fragments do not work against the standard Android support library. The gallery fragment overrides and calls Fragment methods by single-letter names (a, v, d(), f()) that the real Fragment class does not have. As a result the view is never built through the normal lifecycle, the activity and child fragment manager are never reached, and the detach cleanup looks up a field that does not exist. The gallery should open, show its tabbed pager, and be detachable and reopenable without failing.

Right now GalleryFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override as its view factory and a no-argument `v()` as its detach hook. It reaches the host activity through `d()` for the intent and title, and hands `this.f()` to `NFViewPager.setTabs` as the fragment manager. None of these names match the support library's Fragment, so the @Override annotations cannot be satisfied. The intended lifecycle callbacks are `onCreateView` and `onDetach`, and the accessors are `getActivity()` and `getChildFragmentManager()`. The detach hook also reflects on `Fragment.class.getDeclaredField("v")`. The comment says a missing field "fails loudly", so detaching would throw rather than quietly skip.

I'll map each call to its real counterpart instead of adding shims named `a`, `d`, `f` or `v`. Shims would not be invoked by the framework anyway, and they would keep the odd names alive. The reflective reset should target `mChildFragmentManager`. That is probably the support library's field for the nested manager, and clearing it after `super.onDetach()` is probably there so a reattached fragment gets a fresh child manager. It stays fragile: if the library version names the field differently, NoSuchFieldException still surfaces as an unchecked exception. The nearby comments still mention `v`, so they need a look.

The same renaming has to happen in HomeListFragment, StaggeredGridFragment and TabHostFragment, including `onDestroyView` and the ViewPager's `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Other fragments may need the same treatment. A test should open the gallery with a "title" extra and indexed entries and check that the title shows and the pager gets its tabs. It should then detach and reattach the fragment and confirm no exception is thrown and the child pages render again.